The dialog factory providers still type their dismiss consumer as a consumer of `s1.m`, while the rest of the dependency graph is moving to `kotlin.Unit` as the dismiss payload. Every provider should agree on that type so the graph keeps compiling and wiring stays consistent.

Today `ActivityDialogFactory` holds a `Provider<p1.c.a.a0.v0.a<s1.m>>`, takes one in its constructor, and in `get()` reads both providers, null-checks the activity and consumer with `s1.t.c.j.d`, then builds a `DialogFactory`. The meaning of `s1.m` as the type argument is unclear from the name. Sibling providers are switching that argument to `kotlin.Unit`, so leaving this class on `s1.m` would make its constructor signature disagree with whatever binds the dismiss consumer.

The fix is only the type argument, in three places: the field, the constructor parameter and the local in `get()`. I use the fully qualified `kotlin.Unit` because this file already spells its types that way, rather than adding an import. The order of the two `get()` calls, the null checks and their labels, and the `DialogFactory` construction all stay as they are. Other providers in the project probably still need the same update, and `DialogFactory`'s own constructor parameter should be checked to make sure it accepts a consumer of `Unit`. The main test is that the graph compiles. A simple factory test can then confirm that `get()` still returns a `DialogFactory` and still reports a null consumer under the label "dismissConsumer".